The test helper that counts the app's outstanding requests reports zero too early. The app starts plain worker threads for the update check, the download's start and the check-in, and these are not counted. Tests that wait for the app to go idle therefore move on while that work is still running, and they become flaky. The count should include those threads.

Right now `requests()` adds up four things. The first is the Retrofit `calls`, after dropping the disposed ones. The second and third are the running and queued counts of HttpUtils' OkHttp `Dispatcher`. The fourth is the number of live threads whose name starts with "OkHttp http", found by walking up to the root ThreadGroup and enumerating every thread. That last check catches a call being run with its answer, such as the APK download. What it misses is work the app starts with a bare `new Thread()`: the update check, kicking off the download, the check-in. Those threads have default names of the form Thread-N, so while one of them is still doing its work before any HTTP call is in flight, `requests()` can already report zero.

The least invasive fix is to count threads whose whole name matches `Thread-\d+` in the same enumeration loop. I'm using a full match rather than a prefix so names like "Thread-pool" don't count. There is a risk worth checking: any unnamed thread from the JVM, the test framework or a library that also gets a default name would be counted too, and the wait could then hang. I'll update the doc comment to match. A test should show that the count stays above zero while the update check's thread is alive and returns to zero once it ends.